The ShipSystemController constructor is hard to read. Its first three timing parameters have meaningless names, so it is easy to pass charge-up, active and charge-down durations in the wrong order. The constructor also holds a leftover block that does nothing. I want it readable, with no change in behaviour.

The constructor takes f1, f2 and f3 and stores them in chargeUpTime, activeTime and chargeDownTime. The only way to learn the order is to read the body. I'm renaming them chargeUp, active and chargeDown, matching the fields, so the signature shows the order. The assignment order stays as it is, so callers need no change. The constructor also ends with an if on toggleable that only declares a local longDuration of 1000000f and never uses it. Whatever toggleable holds at that point, the block has no effect, so I'm deleting it instead of guessing at a purpose. I'm doing the same kind of cleanup in Battle, renaming two unclear f2 locals to points.

This is purely cosmetic. A test should pin down that the first three constructor arguments land in chargeUpTime, activeTime and chargeDownTime in that order. It should also check that cooldown, flux and ammo setup are unchanged. That way a future reorder of the parameter names can't silently swap the durations.